Tapping a video post in the nearby or recommend feed opens the video player with the wrong entrance, so the player acts as if the list has more pages. It should open in the no-more-pages mode, start at the tapped video, and be given only video posts.

Right now PostOpener collects the type-0 items of the tapped list and calls PlayVideoListActivity.startWithTopic with entrance 0 and videos.indexOf(item). Entrance 0 probably means a source the player expects to page further, which is wrong for a feed list handed over whole, so I am switching to entrance 5. I am also replacing indexOf with the slot I record while filtering, taken when m == item. indexOf goes through equals, and if MediaItem overrides it, two equal posts could send the player to the wrong one. Identity matches exactly the item that was tapped. PostOpener's class doc should describe entrance 5.

The VIDEO_LIST string constant only duplicates the activity's class name. I am dropping it, and the test checks PlayVideoListActivity.class.getName() directly and no longer imports PostOpener. The test should also check that tapping row 0 puts index 0 in PLAY_INDEX_EXTRA, and that every item in MediaListCache has type 0. That proves picture posts are filtered out of what the player receives.